In the user info screen, choosing whether to receive SMS campaign messages in its drawer is not saved to the account. Users expect the choice to persist as soon as they make it. Otherwise their preference is silently lost, or sits pending until they edit other profile fields.

UserInfoViewModel already handles OnUpdateUserInfoClicked, which carries every profile field (birthday, cellphone, email, first and last name, gender id) plus receiveCampaignMessage. Nothing currently lets the drawer's single yes/no reach that path. I plan to add a dedicated action carrying only the boolean. The view model handles it by reading currentState.userModel and re-dispatching OnUpdateUserInfoClicked through onTriggerAction. The stored values fill every other field, with getSafe() for nulls, and the flag comes from the action. That way the existing update flow does the saving, and I avoid a second request path that could drift.

If userModel is null, the let makes the action a no-op. That seems acceptable because the drawer probably cannot open before the user loads. One caveat: the stored values are used, not any unsaved text the user has typed in the form. Tests should confirm that the re-dispatched update carries the stored fields with the chosen flag, and that nothing happens when the user is null.